SelectChargeFragment has stopped compiling against the shared base class and components. It still overrides getViewModel(), uses ImageSelectionComponent.Callback for operator taps and calls UserSession.getMobile(), but those names no longer line up with the current APIs. The charge screen should build again and keep its current behaviour, matching the other fragments.

The charge screen has three mismatches. It overrides getViewModel() to hand back ChargeViewModel::class.java, but the sibling fragments (BuyNetFragment, PlayersListFragment, ClubFragment, the history fragment) now override getViewModelClass() instead. That suggests the base class has probably renamed this hook, and the old override no longer matches anything. createOperatorSelectListener() builds an ImageSelectionComponent.Callback, while BuyNetFragment passes an ImageSelectionComponent.OnItemClickListener to setCallback with the same onItemClick(model, position) shape. fillUserMobile() calls UserSession.getMobile(), and the session now seems to expose mobile as a property.

My plan is to rename without touching logic. The override becomes getViewModelClass() with the same return. The listener's type and anonymous object switch to OnItemClickListener, and the conflict-check body inside onItemClick stays as it is. The edit-text fill reads UserSession.mobile. I shouldn't try shims or aliases in the component or the session, because the other screens have already moved over. I still need to check every caller of createOperatorSelectListener(), including any data-binding expression, and confirm they expect the new type. For testing, a compile plus a manual pass is enough: tap an operator that conflicts with the typed number and check the dialog appears, and check that the fill action shows the user's number.